The home feed sets view visibility with bare integers, 0 for visible and 8 for gone. This happens on the heading, the status message, the preference button and the discover button. A reader has to remember Android's internal values to know what each call does, and the numbers are easy to mistype. For example, 4 would silently mean invisible rather than gone. The feed should say its intent plainly by using the named visibility values everywhere. How the feed looks and behaves must not change at all.

Right now every visibility call in HomeFeed passes a raw int. In show(), the heading is hidden with 8. In load(), the loading message is revealed with 0. The render path does the same for the message across its loading, catalog-note, recommend-summary and empty branches. It also toggles preferenceButton and discover with ternaries that yield 0 or 8. In open(), the message is shown while preparing playback, hidden when the result arrives, and shown again with the retry text on failure. These numbers do work, because they match View.VISIBLE and View.GONE. The trouble is that nothing at the call site says so.

I want named constants rather than magic numbers because visibility has three states, not two. The number 4 means INVISIBLE, which keeps the layout space. Swapping 8 for 4 by mistake would leave a blank gap above the cards instead of collapsing it, and a reviewer would not spot that in a wall of compressed one-liners. Writing View.VISIBLE and View.GONE makes each choice readable. It also lets lint and IDE tooling, which understand the visibility int-def, flag a wrong value.

I could add a small helper such as a setShown(view, boolean), since most calls here are binary and the ternaries would shrink. I'm not doing that. It adds a new name that other page classes probably don't use, and it hides which of GONE or INVISIBLE is meant, which is exactly the detail I want visible. Keeping the standard framework constants keeps the code in line with ordinary Android style. It also means the substitution changes no behaviour: VISIBLE is 0 and GONE is 8, so every call keeps its effect.

The edge cases are mostly about not touching logic while editing dense lines. Several statements share a line with early returns. One is the `if(queue!=null&&section!=0)return;` guard in the posted success callback, which must still come before hiding the message. The generation and a.released checks in both callbacks must stay in place. The same goes for the ternary conditions `section==0` and `recommendations.size()>1`: only the branch values change. I also need to make sure View is imported in the file. The class probably already references View for focus handling or layout, but that needs a look. If it isn't imported, the file won't compile.

Nothing else needs to change. The message text strings stay exactly as they are, including 正在加载…, 正在准备播放… and 暂时无法播放，请重试或换一部. The refresh label stays the same, and so do the pageUi and shell calls. Other feature classes may use the same bare-int pattern and deserve the same cleanup later, but they are outside this file and I won't assume anything about them here.

A test should pin down that the observable visibility stays the same in each state. After show(), the heading should be GONE. While loading, the message should be VISIBLE. On a non-recommend section with no note, the message should be GONE. preferenceButton should be VISIBLE only on section 0. discover should be VISIBLE only when there is more than one recommendation. In open(), a continuous-play result that arrives after leaving the recommend tab should leave the message untouched. A Robolectric-style check on getVisibility() against the named constants would catch any accidental shift to INVISIBLE.